The device-info helpers in CommonUtil are misspelled as geCpuInfo and geMemoryInfo, and their error logs carry the same wrong names. The methods should be getCpuInfo and getMemoryInfo, matching getNetworkInfo. Callers must use these corrected names. The typos make the API harder to find and leave confusing names in the logs and at call sites.

Right now geCpuInfo samples /proc/stat twice, 100 ms apart, and returns a usage percentage, or "" on any exception. geMemoryInfo returns free and total memory as "freeMB/totalMB", or "" on failure. Each catch block logs through AvcLog.printE using the misspelled method name as its second argument, after TAG. The behaviour is fine. Only the names are wrong. I will rename both methods to getCpuInfo and getMemoryInfo and update the log labels so the error output points at the real method. I am leaving the bodies and return values exactly as they are.

These are public static methods, so every caller breaks until it is updated. The call in AvcCore's device-info runnable is the one I know of. While there, I will fix its local variable cup to cpu and the "cup:" log label. The empty-string guard before SetTr1Info must still test the same value. Other callers, including possibly code outside this module, still need a search. A compile is the main check. A small test could confirm that getMemoryInfo still returns the "MB/…MB" shape and that getCpuInfo ends in "%" or is "".